In the OTC activity market screen, the valid spread range tip ("有效点差范围：0-…") shows a wrong upper bound whenever the maximum spread point is not a whole number. For example, 12.5 displays as "12". Whole numbers should still show without ".0", and fractional values should display in full.

Today the tip text is built from String.valueOf(maxDiffPoint), and the last two characters are always cut off. The comment assumes the string ends in ".0", which is only true for whole values. With 12.5 the cut leaves "12". With 12.25 it leaves "12.", which is misleading for a range hint. A double that prints in scientific form would also be cut badly, though that is probably unlikely for a spread limit.

The fix I want is to strip the suffix only when the text actually ends with ".0", and otherwise show the value as it is. I could reach for a number formatter or BigDecimal.stripTrailingZeros, but that brings in locale and formatting questions for a one-line tip. The plain suffix check keeps the current look for whole numbers.

A test should check that 50.0 shows "0-50", 12.5 shows "0-12.5", and 0.0 shows "0-0". I also update the comment so it describes the new rule.